Once a screen starts listening to the phone's compass, nothing ever stops the rotation-vector sensor. After the find-drone or control screen is closed, the sensor keeps running and keeps calling back into the finished screen. Callers need a way to stop the compass, and closing either screen should stop it.

Today CompassUtils.setCompassLister stores the lister and registers this object with the SensorManager for the rotation-vector sensor at SENSOR_DELAY_UI. Nothing ever unregisters it. The sensor therefore outlives the activity that asked for it, and onSensorChanged keeps calling mCompassLister, which still points into the destroyed activity. I want to keep the existing single entry point rather than add a separate stop method. Passing null to setCompassLister will mean "stop": it clears the lister, calls unregisterListener(this), and returns before any registration. I will update the class comment to say this.

Unregistering and a sensor event already queued on the main thread can race. So onSensorChanged should skip the callback when mCompassLister is null, and the rotation math before that check is harmless. FindDroneActivity.onDestroy and the teardown in BaseControlActivity next to removeLocationListener need to call setCompassLister(null). I still need to check that mCompassUtils is never null at those points. A test should show two things: setting null unregisters the listener, and an event delivered after that does not throw.